GroupCache writes a debug log line with the group id and the full ContentValues on every single-group update. This is noisy and exposes column data in logs, so it should stop. Also, updateGroups returns false for an empty id set without ever reaching the database layer. Its result should come from SqlHelper, as it does for every other write in this class. The file also carries leftover unused imports that should go.

Right now update(long, ContentValues) calls Logger.debug(TAG, ...) before it delegates to SqlHelper.update with a where clause on GID. That debug call is the only use of Logger and of the TAG constant. TextUtils is imported but nothing uses it. When I drop the log line, TAG and the Logger import become dead, so they go too, along with the unused TextUtils import. Nothing else about update changes: same table, same where clause built by NumberUtil.buildWhereClause, and the group id passed as a string argument.

updateGroups currently short-circuits on groupIds.isEmpty() and answers false itself. I want it to be a plain delegation to SqlHelper.update with NumberUtil.buildInClause(GID, groupIds). That way the caller always gets what the SQL layer reports, and the method reads like its neighbours. The edge case I have to verify is the empty set. I still need to look at what buildInClause produces for no ids, and at how SqlHelper.update treats that clause. It must give a false result or a no-op, never a statement that touches every row or fails. A test should pin down that updateGroups with an empty set changes no rows, and that a non-empty set updates only the listed groups.